In the voxel renderer, the field named fogThreshold is misleading. It has nothing to do with fog. It sets the height below which terrain cells have their colour map entry replaced by a sky pixel, so they show reflected sky like water. Rename it so the name says what it does, and so readers and maintainers stop assuming it controls distance fog.

The field starts at 0 and is set to 83 during setup. It is read in only one place in the column rendering loop. There, when mapMask minus heightSample is less than the field, the cell's colorMap entry is overwritten with a sky pixel from skyIndex, flipped when flipSky is set. So the value is a water or reflection height, not a fog distance. The name also clashes with the comment beside it, which already describes reflected sky. I will call it reflectionLevel. It is a plain rename, so behaviour stays exactly the same: same starting value, same value of 83, same strict less-than comparison.

Three places need updating: the declaration, the assignment in setup, and the comparison together with its comment. I still need to search the project for any other reference to fogThreshold, such as menus or level loading, because those would no longer compile. The comment about colorMap being changed for the rest of the level stays as it is. A test should check that the rendered output is identical before and after the rename for the same level and horizon.